The season menu on the player's seasons screen needs two things from the shared composable lambda class it uses. It needs a label for every season, mapping each season's id to its name. Before the season list has loaded, the selected season should still show a placeholder label. Each menu item also needs a check mark as its leading icon when it is the selected season. Today that class only draws the app theme and throws for any other variant, so the menu cannot be built.

Right now o0_2 is a two-argument composable that handles only variant 14, AppTheme's MaterialTheme wrapper. Any other variant throws an IllegalStateException naming the variant. The seasons screen in app.match.ui.l_2 (C == 3) already builds o0_2(state, 19, seasonLabel) and hands it to yg.b0_2.p as a state calculation. That calculation needs a no-argument function, which o0_2 is not, since it only implements ee.n_2. The season dropdown also wants a per-item leading icon from the same class.

I'll make o0_2 also implement ee.a_2. Its c() will cast first to PlayerSeasonUiState and build a LinkedHashMap. It puts the selected season's seasonId with second (the fallback label) first, then every Season in seasonList.items by seasonId and name. A loaded list therefore overwrites the placeholder. An unloaded list leaves the selected season labelled with the passed string. Re-putting an existing key in a LinkedHashMap keeps its original position, so the selected season always comes first. I should check that the menu is happy with that ordering.

For variant 24 in the invoke switch, I'll draw app.ui.compose.d4_2.b with the selected icon when the state's selectedSeason equals second. Whether that comparison is by value depends on Season's equals, which still needs a look. c() does not look at variant, so only variant 19 should ever be constructed for it.

Tests should cover three cases: an empty list giving just the selected id mapped to the fallback label, a loaded list giving real names, and the icon appearing only for the matching season. Variants other than 14 and 24 should still throw from invoke.